When the backend answers a request with 426, the update dialog's button only opens the app's store page through a link. Outside Play that leaves no way to update. Pressing it should run the real update: Play when the app was installed from Play, otherwise a download of the package from our backend. If the update can't start, the dialog should show an error.

Today AppUpdate.start takes an Activity. It uses that Activity both to open the market details page and to build the StateActionRunner, which handles the Play-versus-backend download. The dialog's content, UpdateLogoContent, only holds a Context, and it opens its link directly. So I want start to accept a Context. Once the caller may be a non-Activity context, starting the store intent needs FLAG_ACTIVITY_NEW_TASK. StateActionRunner must also accept a Context; I still need to check that it does. I'd rather widen the parameter than look for an Activity behind the dialog's context. That search would tie the button to whatever hosting happens to exist.

UpdateLogoContent.open then clears the error, calls start, and sets err_generic when onFailed runs. AppRootContent has to show the dialog whenever AppUpdate.pending is set. Tests should drive a real 426 at login and click the install button. One test should check that a DownloadManager request goes to the backend. Another should check that, with a Play install source, the market intent lands on the application. A non-426 failure must leave pending null. The fixture should reset pending between tests.